Two classes share the simple name Settings2. One is the generic per-type lookup interface in com.pritelor.core.settings, which the Boolean, Integer, Long, Float, Double and String loaders implement. The other is the app-level settings facade that fetches values from resources, the database and defaults. Inside the facade, every store type has to be written with its full package path, and the javadoc @see points to a class with the facade's own name. This is confusing to read and easy to get wrong. The interface should have its own distinct name, and the facade and the loaders should refer to it clearly.

Today the facade class Settings2 imports the nested Result type as com.pritelor.core.settings.Settings2.Result. Every store accessor (getFloatStore, getDoubleStore, getIntegerStore, getStringStore, getBooleanStore, getLongStore) and the generic fetchValue helper write their parameter and return types as com.pritelor.core.settings.Settings2<T>. They have to. An unqualified Settings2 inside this class resolves to the facade itself, so the interface can only be reached by its full name. The class javadoc's @see also names com.pritelor.core.settings.Settings2, and a reader can easily take that for a self-reference. The root cause is that one simple name covers two different things.

I could rename the facade instead. That would touch every caller of the app-wide settings API, which is probably much wider. The interface is only implemented by the six typed loaders and used through this facade, so renaming it to TypedSettings keeps the change small, and the name says what the interface is: one typed setting lookup per source. The method signatures, starting with loadFromResources(String key, T defaultV), and the nested Result type stay as they are. Only the type name changes.

The other updates follow from the rename. The interface declaration moves to TypedSettings. StringSettings, FloatSettings, LongSettings, DoubleSettings, IntegerSettings and BooleanSettings change their implements clause. In the facade, the Result import becomes TypedSettings.Result, the @see is updated, and the six store getters plus fetchValue take TypedSettings<T>. I keep the fully qualified forms in the facade's signatures. With the clash gone they could be shortened through an import, but that is a separate tidy-up. The fields behind the getters (floatStore and the rest) have declared types that probably need a look, in case they also use the old qualified name. Any other references to the interface elsewhere in the project still need a check.

Behaviour must not change. fetchValue's lookup order, the multi-event skip of resources, and the defaults all stay the same. A test does not need a new assertion. The existing settings tests should compile and pass unchanged, fetching a value of each type through the facade with the same results as before.